Spreadsheet downloads from the web view don't work properly. An Excel sheet is saved to Downloads with an ".xls" name even though its content is the newer Office Open XML format. Tapping the notification then opens a viewer intent with no data or type set, so no app can show the file. Also, if the file fails to write, we still go on to build the viewer intent and notification. Spreadsheets should save with the right extension and open like PDFs and CSVs do. A failed write should stop the process cleanly.

Right now the "sheet" branch strips the spreadsheetml.sheet data-URL prefix from the base64 string, but names the file time + ".xls". The extension doesn't match the content. Later, the viewer intent only calls setDataAndType for the pdf and csv mime types, and the comment says so directly. A sheet ends up with an intent that has no URI and no type. The write block also opens a FileOutputStream without closing it. When it catches an exception it only logs it, and execution falls through to the intent and notification code. That code is gated on the file being present, so a partial file left by a failed write could still produce a notification.

I'll change the extension to ".xlsx". I'll add a sheet branch to the intent chain, using MimeTypeMap's lookup for "xlsx", the same way the csv branch does. I won't hardcode the mime string; reusing the existing pattern keeps the three cases consistent. For the write, try-with-resources closes the stream on every path, and returning from the catch skips the viewer and notification entirely. That's cleaner than relying on the later check for the file on disk. Both comments need updating to describe the new behaviour.

One edge case: MimeTypeMap may return null for "xlsx" on some devices. That needs a look, since the intent type would then be null. Tests should check three things: a sheet payload produces a ".xlsx" file; its intent carries the FileProvider URI and the xlsx mime type; and a failing write produces no intent or notification.